The date helpers in DateUtil have names that don't say what they do. One name, `format`, covers both "format a millisecond timestamp" and "convert a date string from one pattern to another." Others, such as `isSame`, `dayAddAndSub`, `getDates`, `getTimes` and `formatDateStr2Desc`, leave readers guessing. The store-detail appointment layer, file-upload naming and reservation pickers all depend on them. Each helper should carry a name that states its purpose, with every caller behaving exactly as before.

In the store-detail screen, the floating appointment layer is driven by a cached date string keyed by TAG plus storeCode. The first visit writes today's date through `DateUtil.format(Date().time, "yyyy-MM-dd")`, and the close button writes `getTomorrowDate("yyyy-MM-dd")`. On later visits, `DateUtil.isSame(lastTime, "yyyy-MM-dd")` decides whether the layer animates in or the entry is reset to today. Reading that, I can't tell what `isSame` compares against. It is probably the current date, which is what the flow needs. Meanwhile `format` is overloaded on a Long timestamp and on a String with two patterns, so a call site's meaning depends on argument types.

I'm going for a pure rename instead of adding documentation or wrapper overloads. With overloads kept, the ambiguous `format` would stay in use. Doc comments would not help at the call site. The renames are: the Long overload becomes `formatMillis`, the string-conversion overload becomes `convertDateFormat`, `isSame` becomes `isToday`, and `getTomorrowDate` becomes `getTomorrowFormatted`. The others follow the same idea: `getDateAfter`, `getDateRange`, `getTimeSlots`, `getRelativeDayLabel` and `reformatDate`. The bodies must not change, so the yyyyMMdd_HHmm upload names, the reservation min/max bounds and the appointment default times come out identical.

Every caller has to move in the same step, including the upload activities, reservation, store appoint and enterprise check-in. The comment in this file that names the check must also be updated so it doesn't point at a name that no longer exists. Tests should pin that each renamed helper returns the same strings as before for fixed inputs. They should also check that `isToday` accepts today's date and rejects tomorrow's, which keeps the layer's show-or-reset branch working.